The org validation callback and presenter use misleading parameter names. validSuccess takes a value called isAuth that actually holds the org id. valid takes orgName and search, but they are really the invite code and the org id. The names should say what the values are, so readers stop misreading the flow. Behaviour must stay the same.

Today OrgNewListPresenter.valid(orgName, search) posts to POST_ORG_VALID + search + "/" + orgName. On success it calls view.validSuccess(search) and ignores the response body. OrgsFragment.validSuccess(isAuth) dismisses dialog_follow and passes isAuth as the "orgId" extra to ProjectListActivity. So "search" is the org id and "orgName" is the invite code, and the fragment needs a comment to explain that isAuth is really the org id. I could keep the names and add more comments, but renaming is clearer. It is purely a rename, so call sites keep their argument order.

I rename the parameters in the OrgNewContract interface, in the presenter and in the fragment. I also update the Javadoc @param and the inline comments. The URL order must stay orgId before inviteCode, and the extra key stays "orgId". The callers of valid probably already pass the invite code first and the org id second, but that is worth a check. A test should pin down that valid("abc", "12") posts to POST_ORG_VALID + "12/abc" and that it calls validSuccess("12").